Turning debug mode on or off through SdkState.setDebugMode currently does nothing, because the function has an empty body, so debug-only log messages can never be switched on. The SDK start-up code also relies on an unclearly named helper to pick the threads for config loading, ANR monitoring and sending abnormal-ad data, and uses older helpers for the package check and the diagnostic entry type. I want setDebugMode to control whether debug-only messages are written, the thread choices to be readable, and start-up wired to the current logging and reporting helpers.

Today SdkState.start calls setDebugMode(false), but setDebugMode is empty, so nothing in the SDK responds to it. The logger now has a volatile isDebugMode flag on ErrorLogger that decides whether messages marked shouldOnlyLogToDebug are written. The simplest fix is to have setDebugMode assign that flag directly. One consequence is that start always turns debug logging off first, so anyone enabling it has to do so after start. I keep that order as it is rather than changing when start resets the flag.

Elsewhere in this object, coroutine contexts come from i1_2.b() and i1_2.c(), whose names are unclear. From how they are used, b() is probably the background dispatcher and c() the main one: AhConfig.initialize takes a work context and a callback context, and sending data or watching for ANRs belongs off the main thread. I will use Dispatchers.IO and Dispatchers.Main directly, which makes the intent visible, and import Dispatchers in place of i1_2. It is worth checking that initResultListener does not rely on running on a different thread than Main.

The ANR start is now called as startAnrMonitoring instead of through AnrMonitor. That is probably a top-level function in the same package, and it needs a check that its signature takes a context and a dispatcher in both places: start and the re-initialization path. logAutoPlayState moves from ClassChecker.check to ViewUtils.isValidPackage. That check returns false for a null context or an empty package name, and is otherwise true only when the context's package equals SdkInfo.packageName. I update the comment to say "package check", since that is what it is. The entry type becomes ReportType.PIMP and still goes through DiagnosticReporter.log, which only writes to the SDK log. Whether PIMP exists in ReportType needs a look.

Tests should pin down a few things. First, after setDebugMode(true), debug-only messages are written, and after setDebugMode(false) they are suppressed. Second, start leaves debug mode off. Third, logAutoPlayState logs nothing when the context is missing, the package does not match, or sdkEnabled is false.